The sub-account model type has a misleading name. It holds the list of sub accounts, and its nested SubAccount is used everywhere in the sub-account pages. Yet it is named after kid mode, which makes the pages harder to read and maintain. It should have a name that matches what it holds.

SubAccountAddPageActivity seeds its intent with a blank KidModeStatus.SubAccount under "SubAccountInfo" and sets "SubAccountHiddenDelete" to true before handing off to SubAccountEditPageActivity. The same type is cast from the 5000 success message in the edit page and in the login page. It is read back as a Serializable in the icon and edit-choose pages, and the Robolectric test casts its result extras to it. The payload is really the sub-account list with a closed flag, so the kid-mode name misleads. I am renaming the model to SubAccountList rather than adding a wrapper or alias, so that only one name exists.

In this file only the import and the constructed type change. Behaviour stays the same. Every caller that names the type, by qualified name or by nested-class import, has to move with it, and so does the test. Although these objects travel as Serializable extras, a stale name in any page would fail at compile time rather than quietly give null through `as?`. I will grep for any remaining KidModeStatus references. The existing SubAccountPagesTest, which adds "Grandpa" and deletes it again, should still pin down the round trip through the intent extras.